The trip interface's method for how many stops a journey has is named `getDuration2()`. Every caller that loops over stops or picks the first or last stop reads as if it handled a time value. The method should be renamed so its name says it returns the stop count.

Today the `StopLineAdapter` constructor sizes its list with `journey.getDuration2()`, loops from 0 up to that value, and marks the last item with `i == journey.getDuration2() - 1`. Each `StopLineItem` gets the stop name plus first/last flags, so one stop is both first and last. Nothing about this is time-related, and `getDuration()` sits right beside it on the same objects in the kids ride view model, which makes mixing them up easy. The comment in `StopSequenceHeaderView` even has to explain that this method is used as the stop count.

I'm renaming the method in `TripDetails` to `getStopCount()` rather than adding a second accessor that delegates to it, so the misleading name goes away for good. That means updating `DefaultStation`'s override, which returns -1, and every caller I can find. Those include this adapter, the header view, `UiHelpers`, `ConverterUtils`, the route map layer, the alarm scheduler, the kids view model and the Javadoc on `getLastPassedStop`. Other implementations and callers probably exist and still need a look. Behaviour must not change. A test should check that a one-stop journey gives a single item flagged both first and last, and that a multi-stop journey flags only the ends.